The Robolectric job tests name their shared helpers and their doc comments after plan steps that mean nothing to a reader. Examples are the UI helper object A3Ui, the screens holder A4Screens, and headers like "jobs.md A6.4-7", "A10.1-2 (issue 15)" and "A11 (issue 16)". Someone opening the box-agent, deposit, share, stock or ad job tests cannot tell from these labels what the helpers do or what a test covers. The helpers and comments should be named and described by what they are, with no reference to the planning document's numbering.

In BoxJobsTest, every UI helper is imported from com.selvenix.yidiaoyj.merchants.A3Ui. That covers hosted, idle, list, row, sends, sent, settle, tap, toast and withText. The class comment points at "jobs.md A6.4-7". The sibling tests follow the same pattern: BoxStockJobsTest, AdJobsTest, DepositJobsTest and BoxShareJobsTest each import their helpers from A3Ui. Each also opens with a step code, and each adds an issue number. The screens holder is called A4Screens, and its comment speaks of "an A4 job test". These labels tie the code to a sequencing scheme that is not part of the project itself. The step codes also disagree with each other: A3 holds the helpers, A4 the screens, and the tests are A6 through A11.

I'm renaming A3Ui to JobUi and A4Screens to JobScreens, so both say what they serve. I'm keeping them as two separate objects rather than folding them into one, because each already has a distinct job. JobUi holds the view helpers. JobScreens builds screens and tears them down in destroyAll. JobScreens itself imports settle and withText from the UI object, so its imports have to follow the rename too. In each test's doc comment I drop only the step code and the issue number and keep the description, for example "The box agent's shared-box jobs, from the role-1 home's box-outlet list."

Every file that imports from A3Ui, or that uses A4Screens, has to move together, or the test source set won't compile. That includes tests not in front of me, so I'll search the whole project for both old names. Behaviour doesn't change, so no new test is needed. The check is that the job test suite compiles and passes exactly as before.